In the record-list adapter for quiz records, the local names in onBindViewHolder and getItemCount say nothing useful. The cast view holder is called holder1, and the running total in getItemCount is called begin even though it is a count. The sibling record adapters share this pattern. The names should say what the values are, so the adapters read the same way and are easier to maintain. Behaviour must not change.

Today onBindViewHolder skips header and footer holders. Any other holder is cast to MessageViewHolder under the name holder1, and the method reads the model at position minus getHeadViewSize() and fills coin_name, coin_result and coin_time. getItemCount starts a variable called begin at the list size, or 0 when mItems is null. It adds one for a footer and one for a header and returns the total. Neither name says what the value is. "begin" even suggests a start index rather than a total. I'm renaming holder1 to messageHolder and begin to count. A wider rework, such as pulling header and footer counting into a shared base adapter, would change structure and is out of scope for a naming cleanup.

The same rename applies to the lucky-goddess and Zq record adapters so all three use one vocabulary. The lucky-goddess adapter calls its holder mholder. I'll check the Zq adapter's bind method for a similar name. Since only local identifiers change, nothing else has to follow. Existing behaviour is what a check should hold to. Five items plus a header and a footer still give a count of 7. With a header present, adapter position 1 still binds item 0, and a null list still counts as empty.